Across the search filter popups, every three-column label grid is set up by declaring a one-off local GridLayoutManager variable, such as manager, manager2 or fullyGridLayoutManager4, only to pass it straight to setLayoutManager. This adds noise and inconsistent names. The wanted outcome is tidier setup code with identical behaviour: the same three-column grids, adapters and click handling as today.

In SearchSceneCarPopupView the reason, status and date recyclers each get a fresh GridLayoutManager(context, 3). Each one is held in a local (manager, manager2, and another manager in the time setup) that is used exactly once and never read again. The other popups follow the same pattern, with names like layoutManager, dateLayoutManager, fullyGridLayoutManager1 through 4 and mGridLayoutManager4. The variety of names suggests copy-and-paste rather than intent. So I'll pass the new GridLayoutManager inline to setLayoutManager everywhere.

Pulling this into a shared helper is possible, but that would add a new API for what is one line per grid. Inlining keeps each setup readable on its own. I need to keep each recycler getting its own manager instance, because a LayoutManager can't be shared between RecyclerViews. Inlining keeps one new instance per call, so that holds. The span count stays at 3, and I'll keep the spacing that differs by file, such as the (context,3) form in SearchResponsePopView. StatusPartShadowPopupView sets a LinearLayoutManager first and then the grid; I'll leave that as it is. Nothing observable changes, so compiling plus a quick look at each popup's grids is enough. There's no new behaviour for a test to pin down.